The exit-alert binding's bind method, like the sibling layout bindings, casts every child-view lookup explicitly even though the lookup already returns the target type. These redundant casts clutter the code and raise IDE and lint warnings. I want them gone from all the bindings with no change in behaviour.

In LayoutExitAlertBinding.bind each lookup, such as btnNo, btnYes, ivExit and tvExitMessage, wraps ViewBindings.findChildViewById in a cast to the field type. For the bare assignments to compile, findChildViewById probably infers its return type from the assignment target, which makes these casts redundant. I am dropping them here and in LayoutNoInternetBinding, LayoutErrorBinding, LayoutSplashBinding and ActivityMainBinding. The casts of rootView to ConstraintLayout stay, since rootView is a plain View parameter and nothing is inferred there. The include lookups that are assigned to View and then passed to the nested bind methods need no change.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException before the null check. The existing comments, such as the one about tv_container, stay accurate. A test should bind each layout successfully, confirm that a missing child still takes the missing-view path, and confirm that a wrong-typed child still throws ClassCastException.